In LeaderboardViewModel, the Rx chains that load the leaderboard and follow or unfollow a user are written with single-letter calls (b, a, a). A reader cannot tell which call picks the worker thread, which picks the delivery thread, and which starts the subscription. The same chains elsewhere in the view-model layer are being brought to the standard RxJava names. These two should read the same way, so their threading is obvious and easy to check. Behaviour must not change.

Both chains in LeaderboardViewModel have the same shape. fetchLeaderBoard and fetchUserProfile are each followed by b(getSchedulers().io()), then a(getSchedulers().mainThread()), and end with a(new Consumer() {...}). The leaderboard chain also has d(CurrentUserFirstMapper.INSTANCE) between the two scheduler calls. The comment above that chain already says d applies the mapper, and context shows the first callback's accept receives a LeaderBoard. So I read b as subscribeOn, the first a as observeOn, and the final a as subscribe. The overloaded a is what makes these lines hard to follow.

I am replacing b, the scheduler a and the terminal a with subscribeOn, observeOn and subscribe. The other view models in this set are being changed the same way, for example ChapterDetailsViewModel, ProfileViewModel2 and AnswerKeyViewModel. Keeping one vocabulary across them is the point. I am leaving d as it is. Renaming it to map is tempting, but the existing comment explains it, and I am only touching the calls whose meaning I am sure of. The order stays the same: the mapper still runs after subscribeOn(io) and before observeOn(mainThread).

The pending-follow bookkeeping, the Pair arguments and the accept bodies do not change. The callbacks still look up their patch by getClass() and the name "a". That key is a separate string and is not affected by renaming the Rx calls. I still need to confirm that the use-case return types actually expose subscribeOn, observeOn and subscribe. A test should check three things: work runs on the io scheduler, callbacks are delivered on mainThread, and the leaderboard callback receives the board with the current user first.